Typing a red, green or blue value above 255 into the colour picker's number fields gives the wrong colour, and the preview and hex field show something else. A value above 255 should count as full intensity for that channel, so the preview and hex match what the user meant.

The channel fields in ColorPickerLayout are parsed with Integer.parseInt, and an empty field falls back to 0. The results go straight into Color.argb(255, r, g, b). Nothing bounds them first. Color.argb probably just shifts and ORs the components together. So a red of 300 spills past eight bits into the alpha byte and leaves a low red value. The wrong colour then feeds the picker, the preview background and the hex string taken from it. I want to clamp each channel to 0..255 right before building the colour. A small static clampChannel helper does this and also covers a negative value.

I could instead rewrite the field text, or add an input filter on the EditTexts. But clamping at the point where the colour is built keeps one place responsible and does not fight the user's typing. A test should open the status bar colour dialog, enter 300 for red and 0 for green and blue, and check that the hex reads "ff0000" and the preview is 0xFFFF0000.